Request methods in the friend-status/label manager and the other socket managers send bare numeric command IDs (772, 808, 809 and others). Nobody can tell which server command a number means, nor find every sender of a given command. Each request should use a named command identifier from one shared place, without changing what goes over the wire.

Right now GetFriendUpdateStatusListManager passes literal integers to sendPackage: 772 for the friend update status list request, 808 for sorting user labels, and 809 for fetching the sorted label list. The other managers do the same with values like 3088, 801, 3090, 3129, 1025 and 774. The numbers are spread across many files with nothing tying them to the protocol's command table. Renumbering or tracing a command means grepping for magic numbers, and a typo goes unnoticed. I'll route every call through constants on one shared class, CommandUtil in com.galmevik.utils, and import it in each manager. Per-file private constants would still scatter the definitions, so one class is better.

What matters is that each constant holds exactly the literal it replaces: GetFriendUpdateStatusList must be 772, SORT_USER_LABEL 808, GET_USER_SORT_LABEL 809, and so on for every other manager. Otherwise requests silently go to the wrong handler. The names already mix styles, and some look misspelled, like DISCOVERlINE and BnnerList. I'll keep them as the class defines them and leave any cleanup for separately. The response paths probably dispatch on the same numbers somewhere and still need a look. A simple test should check each constant against its old numeric value.